The refresh listeners for the home recommend tab and the other fragments refer to the pull-to-refresh library through unclear single-letter names for its listener base class and layout type. They should use the library's real, readable listener and layout types. Refresh behaviour must stay the same, so this code is easier to read and maintain.

Today HomeRecommendRefreshListener extends com.scwang.smartrefresh.layout.c.f and overrides onRefresh taking a com.scwang.smartrefresh.layout.a.h. On a refresh it calls fragment.loadPageByType(1, 2). Nothing about that call is wrong. The problem is that c.f and a.h say nothing about what they are. I'll map them to the library's named types: SimpleMultiPurposeListener for the base class and api.RefreshLayout for the parameter. Sibling listeners that implement c.c will become OnRefreshListener. I'll keep each class's existing kind rather than switching everything to the plain interface, so any other callbacks the base class carries stay available. This file uses fully qualified names, so I'll keep that style here instead of adding imports.

The @Override annotation matters. If the new parameter type doesn't match the base method, compilation fails rather than silently leaving an unused overload. Every refresh listener in the package has to move together. The places that register these listeners on the layout probably need a look too. A test should confirm that a pull-to-refresh still calls loadPageByType(1, 2) exactly once.